The contact history detail screen has misspelled identifiers. The bindItem parameter is "positon" and the local id read from the "objectId" extra is "contanctId". A comment in queryNextPage also points at fetchFirstPage, but the filter is created elsewhere. These slips make the code harder to read and search. The names and the comment should be corrected, with no change in behaviour, as part of a wider naming cleanup across activities.

This is a naming cleanup only. In the history detail activity, bindItem takes a parameter spelled "positon" and passes it straight to bindCallRecord. The onCreate-style setup reads the "objectId" extra into "contanctId", checks it with TextUtils.isEmpty and calls finish when it is empty, and otherwise passes it as the only element of the id array to JFObjectFactory.fetchObject. The comment in queryNextPage says nothing happens until fetchFirstPage has created recordFilter. In the code I'm changing, the filter is set up by loadData, so I'll name loadData in the comment; I should confirm that in the full file first. I'll rename the parameter to "position" and the local to "contactId". The intent key "objectId" stays as it is, because callers depend on that key and changing it would break them.

Renaming a method parameter and a local does not affect the override contract with BaseListActivity, since only the types matter there. Both names are local in scope, so there is no risk of shadowing, though I'll check that no field is already called contactId. The same cleanup goes through the driver signup, driver about and logistic group screens, replacing terse names like i1, obj and ssList. No test should see any difference. A build and a quick check that the screen still loads and pages through records is enough.